The main activity and the recipe fragments raise a pile of compiler and lint warnings that hide anything real: redundant casts on every view lookup, a local variable that is never used, and a loop variable misspelled as "ouput". The recipe runner also casts each output value to String, with a comment saying it relies on how the runner stores variables. I want these screens to build cleanly with the same behaviour, so the code reads plainly and new warnings stand out.

Today almost every handler in MainActivity looks views up with an explicit cast: updateRecipe, insertRecipe, calculate, resetCalculator, saveRecipeDraft, the recipe-run method, the ad and toolbar setup in onCreate, and the method that opens ViewRecipeFragment all write things like (EditText) findViewById(...). The project is on a support library where findViewById is generic and infers its return type from the variable being assigned, so each of these casts is redundant and lint flags it. The fragments do the same through v.findViewById.

Beyond the casts, startCalculator builds a Bundle called args that nothing in the method uses; it creates CalculatorBodyFragment and replaces the container without touching that Bundle. The output loop in the run method names its variable "ouput", and it wraps runner.getVariables().get(ouput) in a (String) cast, next to a comment saying the cast requires the runner to store outputs as String.

My approach is to remove the casts and let inference do the work, not to switch to typed view binding or a helper that wraps findViewById. Either alternative would touch layouts and fragment lifecycles well past a warning cleanup. Dropping the casts changes nothing at runtime: if an id ever resolves to the wrong widget type, the implicit cast still throws at the assignment, just as the explicit one did. I delete the unused args in startCalculator, and I leave the Bundle in the view-recipe path alone, since that one does carry recipeId. I rename the loop variable to output and drop the comment about the cast.

The String cast needs a closer look. Removing it only compiles if getVariables() is typed so that get returns something setText accepts. That is probably a String-valued map, and I need to check ScriptRunner's signature before relying on it. If it still returns Object, the bare call will not compile and I must either tighten the runner's return type or keep a conversion. Either way, what the user sees has to stay the same: each output field gets the variable of the same name when runner.isOk(), and "Invalid" otherwise. The calls to runner.getErrors() and runner.getLog() whose results are thrown away are a separate issue, and I leave them as they are.

The fragments get the same treatment. In CreateRecipeFragment, the LinearLayout looked up from R.id.list is never used, so it and its import go. The class should extend the imported Fragment rather than the fully qualified support type, and I need to confirm the import resolves to the support Fragment so getSupportFragmentManager transactions still accept it. ViewRecipeFragment has the same casts, plus an Integer.valueOf(viewId) that autoboxing makes unnecessary in putValue. ViewAllRecipesFragment's table lookup loses its cast too. I will also sweep the remaining files for the same pattern.

Since this cleanup should not change behaviour, tests should pin down what it must preserve. Running a recipe with all inputs filled should put each result variable's value into the matching output EditText. A script error should fill every output field with "Invalid". A blank input should still stop the run with the message. calculate and resetCalculator should still read and clear the same two fields. Saving a draft whose title is over 40 characters should still report the failure message.